The series detail list builder, like other lazy list builders, casts its receiver to an opaque type called B.j and adds episodes through a method called z0. Neither name says what it does, so the code is hard to read and to review. The builder should use the real lazy list content type and a readable item-adding call, with behaviour unchanged.

SeriesDetailLazyListBuilder.invoke casts its receiver to B.j. It adds the header first, so it always sits above the episodes. It then calls z0 with episodes.size(), a key getter, a content-type ItemGetter and an a0.a composable wrapper. Nothing in the names says that B.j is the LazyColumn's interval content or that z0 appends a run of items. The same type and call appear in LazyListBuilder, SeasonRowBuilder, ListSectionContent, SeriesBrowseScreens and in BrowseParts' lazy and listOrMessage signatures. A rename in this one file alone would leave the cast incompatible with what callers construct and pass in. So I switch to LazyListIntervalContent and items everywhere together, rather than adding a local alias or a wrapper.

The arguments stay exactly as they are. That keeps item count, key, content type and content all reading the same episodes list. An empty list still produces only the header. The a0.a wrapper and other unclear names are left for later. A test should check that the header comes first, that each episode gives one item with matching keys, and that an empty list gives a single item.